The identity completeness check in IdentityInteractorImpl has fallen out of step with the current storage and account APIs. It still looks up uploaded photos through the old identity storage request plus a preference-reader conversion, and it passes the account's userId to the verification-code check. It should follow the folder-based upload storage that the identity screen now uses, and pass the account's phone identifier. Otherwise it decides photo completeness differently from that screen.

Right now isIdentityComplete gets the current user's identityId and loads stored phones through storageInteractor with an IdentityRequest. It then maps each entry through PreferenceReader.readValue. For required photo sections (DocumentPhoto, SelfiePhoto, LicensePhoto) it returns false unless checkVerificationCode passes and storedPhones contains the item's code. The identity view model already queries storage with UploadRequest.Folder and, after this round, no longer converts the entries with toKey. So I'll do the same here: request UploadRequest.Folder(identityId) and use the returned list directly. That lets me drop both the IdentityRequest and PreferenceReader imports. I'm assuming loadStoredPhones now accepts the folder request and returns plain strings; I still need to check that.

The verification call should take getAccount().idPhone instead of userId, still stringified and still possibly null. The rest of the logic stays the same. An empty identityId still produces a folder request for "". Non-photo sections still return true early.

A test should confirm two things. First, a required photo section counts as complete only when its code is in the folder listing and verification passes. Second, the phone id is what reaches checkVerificationCode.